The truck module's view holders (the confirm panel, the home panel and the waiting panel) each take a TruckHomePresenter but store it as a field or parameter named "callback". The name suggests a narrow listener interface, yet the holders call many presenter operations and even read the presenter's cost directly. A reader has to check the type to see what the object is. I want the holders to name this collaborator for what it is, consistently across all three classes, with no change in behaviour. That way the code reads honestly and later edits don't assume a callback contract that isn't there.

Today TruckConfirmHolder keeps a final TruckHomePresenter named callback and uses it widely. It calls requestPrice when the car type changes, disableDepartTime and enableDepartTime from the tab listener, setDepartTime from setBookingTime, requestRoute after car types load, and submitOrder and postMapPadding from clicks. It also reads the cost field directly before starting CostDetailActivity. That last one is the clearest sign the name misleads: a callback does not usually hand out state. The same naming appears in TruckHomeHolder, which calls setDepartTime, the enable/disable pair, startNearbySearch and startLocating. It also appears in TruckWaitingHolder's constructor parameter, which feeds three click lambdas: cancelOrder, postMapPadding and pollOrder.

I could instead introduce a small interface per holder and keep the word "callback". The code itself leans that way, since each holder uses only a subset of presenter methods. But that is a design change with new types, and the cost field access would need a getter or a different flow. What I want now is only that the name match the type. So I rename the field and constructor parameter to presenter in all three holders and update every use. Nothing else changes. Signatures keep the same types and order, so callers that construct these holders need no edits. Only the parameter name differs, and Java callers don't see it.

There is little room for edge cases. I have to make sure no use is missed, because a leftover reference to callback would fail to compile rather than misbehave. In TruckWaitingHolder the name is captured by lambdas, so each lambda body has to change with the parameter. The existing comments about bookingTime stay as they are. One says the confirm panel resets to 0 on tab 0, and another says the home panel leaves it. Both still describe the behaviour. I should also search the module for any other holder or helper still using callback for this presenter, probably none, but it's worth a grep.

Since behaviour is untouched, compiling is the main check. Any existing tests around these holders should still pass. If I add anything, it would pin down that a click on the confirm button reaches submitOrder, that the cost tap only opens the detail when cost is non-null, and that the waiting panel's three buttons reach cancelOrder, postMapPadding and pollOrder.